The list-item mapper for FileUploadPresignedURLsQuery.PresignedURL is typed against a project-local reader, so it cannot be handed to Apollo's response parsing as a list reader. It should accept Apollo's list-item reader, matching the other list mappers, so presigned URL lists parse through the standard path.

Right now NumberDataMapper implements a function from app.codec.ListItemReader to FileUploadPresignedURLsQuery.PresignedURL and reads each item by calling reader.readObject with NamedValueMapper. The body is fine. The problem is the parameter type: Apollo's list reading calls its element reader with ResponseReader.ListItemReader, so a mapper typed on the local interface does not fit. I'm retyping both the function supertype and invoke's parameter to ResponseReader.ListItemReader and importing that from com.apollographql.apollo.api.internal. I'm not adding an adapter between the two reader types, because the other list mappers in the package are moving to the same Apollo type.

The body stays a single readObject call. I still need to check that NamedValueMapper's signature fits what Apollo's readObject accepts, and whether app.codec.ListItemReader has any other users once the mappers are moved. A test should parse a response with several presigned URLs and assert that each list element comes back as a PresignedURL with its fields filled in.